The notification action receiver accepts being built without a metronome and then silently drops every start/stop tap. That makes a missing wiring bug invisible. The receiver should always require a metronome, so a misconfigured setup fails at construction instead of doing nothing.

Right now NotificationActionReceiver takes a nullable Metronome that defaults to null, and onReceive returns early when it is null. MainActivity registers it at run time with its view model's metronome, so the null path only exists for a receiver built some other way. In that case the ACTION_START and ACTION_STOP broadcasts are quietly ignored. I'd rather make the parameter non-null with no default, drop the early return, and let the compiler force every caller to pass one. I could keep the default and log inside onReceive instead, but that still hides the misuse at run time.

Other code needs checking. A no-argument constructor may be what a manifest-declared receiver relies on. If the receiver is still declared in the manifest, that declaration probably has to go, or the system can't instantiate the class. Any other construction sites must pass a metronome. A test should check that each action calls start or stop on the metronome it was given.